The view-binding classes, including the one for DorbevoMultiLiveActivity, call view-lookup helpers on Utils through unclear single-letter names (a and c). Other calls in the same methods already use the descriptive names, such as findRequiredView. These short names are hard to read. They probably do not match the helpers the binding library actually provides, so the bindings may not build or may not mean what they appear to. Every binding class should use the library's descriptive helper names throughout, while binding the same fields to the same ids with the same types and click handling.

Right now DorbevoMultiLiveActivity_ViewBinding mixes two styles. Views that also get a click listener (ivLeft, tvRight) are found once with Utils.findRequiredView, then assigned to the field through Utils.a with the view, id, description and class. Plain fields (tvTitle, rvDeviceList, mViewPager, landscapeCircle, dorbevoMultiPushView) go through Utils.c with the source, id, description and class. From the arguments, a is the "cast an already-found view" helper and c is the "find a required view and cast it" helper. Their names are unclear, and I doubt the library's Utils exposes them under those names. That needs checking against the dependency, but the descriptive findRequiredView in the same method already points to the real API.

The fix is to call Utils.castView wherever Utils.a is used, and Utils.findRequiredViewAsType wherever Utils.c is used. The argument lists stay identical, so each field keeps its id, description string and target class. I'm keeping the current structure, where views with listeners are looked up once and then cast. Collapsing those into findRequiredViewAsType would mean a second lookup, and I would lose the single view reference stored in ivLeftView and tvRightView for unbind. The mViewPager field stays bound to R.id.viewPager. The comment there about the field name differing from the id remains true.

The same substitution has to go through every other binding class that uses these helpers: RouterSettingActivity, DorbevoDeviceSortActivity, SelectShareDeviceActivity, ManageLampDeviceActivity, DorbevoDetectionScheduleActivity and others. SelectShareDeviceActivity also calls Utils.b, and from its use that maps to findRequiredView. DorbevoDeviceSortActivity wraps the calls in explicit casts such as (ImageView). Those are redundant with the generic return, but harmless, so I'll leave them rather than widen the change. After that, I should search the project for any remaining Utils.a, Utils.b or Utils.c calls, and make sure no other Utils class with those names is being relied on.

There is no behavioural change, so a test should pin down that binding each activity's layout fills every annotated field with a view of the declared type. It should also check that a click on ivLeft or tvRight reaches onViewClicked, and that unbind clears the fields and listeners. Another useful check is that a layout missing a required id, or holding a view of the wrong type, fails at bind time rather than later.